Building the content values for a Profession fails when companyId holds the literal text "null". This probably happens when a missing value arrives from JSON or serialization. It should be treated like an empty companyId and stored as 0, so saving the profession doesn't crash.

In getContentValue, companyId is a string that gets stored as an int. An empty string maps to 0, and everything else goes through Integer.parseInt. The text "null" is not numeric, so parseInt throws NumberFormatException and the whole ContentValues build aborts. That string probably comes from a JSON null being turned into text somewhere upstream. I could fix the parsing there, but I haven't confirmed where it originates, and other callers may depend on it. So the narrow fix is to treat "null" the same as "" at this point.

I'll add a second equality check before parseInt, using "null".equals(companyId) so that a real Java null doesn't throw here either. A real null still falls through to parseInt, which throws, and I'm leaving that unchanged. Other non-numeric text still throws as well, and I'll update the comment to say so. A test should check that "", "null" and a numeric string produce 0, 0 and the parsed value.